The drawer settings test covers only icon size and text visibility. The other text options on the all-apps settings screen are untested: text size, font style (condensed) and text shadow. A regression could stop any of them from being saved or from reaching the icons in the apps grid, and nothing would catch it. The test should set each of these options through the real UI, then check that the saved icon settings hold the chosen values and that a rendered drawer icon uses them.

The existing test opens the icon size dialog, moves the seek bar to 60, and confirms with OK. It then clicks the second row of rui_setting_all_app_second_list, which hides the labels. After the screen is torn down, it checks customIconScale, isTextVisiable and the drawable width of the first BubbleTextView from launcher.getAppsGrid(). The text size, style and shadow controls on the same screen are never touched, so their persistence and their effect on rendering go unchecked.

I'll extend this test rather than write a new one. The screen and dialog helpers are already in place, and combining the settings also checks that the new changes don't undo the icon size or text visibility changes. After the existing steps, I'll click all_app_text_size_layout, set text_size_seek_bar to 6 and confirm. Then I'll open the style dialog and pick all_app_text_font_condensed, and click the shadow row, which probably toggles shadow on from an off default. Each dialog needs an idle() after it opens.

For the saved state, I'll assert that typeFace is TYPE_STYLE_SANS_SERIF_CONDENSED and textShadow is true. textSizePx should match Utilities.pxFromSp(18, …) against the launcher's display metrics, so the test pins both the progress-to-sp mapping and the sp-to-px conversion. On the rendered icon, the text is hidden, but I still want to check that getTextSize() matches textSizePx within half a pixel and that getShadowRadius() is positive. That separates "stored" from "applied". The local named icon now conflicts with the MIconSettings variable, so I'll rename the BubbleTextView to shown.